The test classes refer to "jobs" by number in their class comments and section dividers. BillTest, for example, says "Jobs 25-28", and its dividers say "job 25" through "job 28". Those numbers point to a list that readers of the tests don't have, so the comments tell them nothing. The comments should instead say in words what each group of tests covers: payment, bills on LAN printers, preview and share, and the print server.

In BillTest, the class Javadoc begins "Jobs 25-28:" and then describes its areas in words. The section dividers above the tests are labelled only "job 25: payment", "job 26: bills on LAN printers", "job 27 (and the harmless mistake: no printer set up)", and "job 28: print server for the other devices". The job-27 divider describes only the no-printer mistake, so a reader can't tell it covers preview and share without reading the test name, withNoPrinterTheBillIsPreviewedAndSharedAsAnImage. I'll drop the numeric prefix from the Javadoc and keep the rest of its wording. Each divider will keep its existing description, and job 27 gets "preview and share", taken from the Javadoc's own list, with the parenthetical about no printer kept.

This is comments only. No test, annotation, or assertion changes, so there is nothing new to test beyond the suite still compiling and passing as before. The same renumbering cleanup applies across the other test classes: TabletTest, PosTest, SystemsTest, PrintersTest, BarTest, and probably others. In those, the dividers that carried bare numbers need a short phrase drawn from the test names beneath them. Where one divider covered several jobs, the phrase should cover everything the tests under it do. I should grep the test tree for any remaining "job" references so none are left behind.